Several gesture switches on the main screen misbehave around permissions and warnings. Sending a user to the permissions screen for double-tap lock or shake lock-screen-on, then granting, does not turn the feature on. Cancelling the shake-to-screen-on warning switches off double tap to screen on instead. The usage-access screen always reports cancelled, so a real grant resets every switch. Shake screen-on features re-trigger the shake lock's ad gate after being enabled. The accessibility switch does not reflect the service state. Each switch should end up matching what the user actually chose and granted.

When a gesture switch needs permissions, the click handler either calls requestPermissions() directly with pendingAction set to 1 or 5, or goes through startPermissionRequest(). The second path never sets pendingAction. When the permissions screen comes back as result 100 and everything is granted, the code that applies pendingAction finds nothing useful to write. So the feature the user asked for stays off. The fix is to set the same pendingAction value before startPermissionRequest() in both branches. I'll add a short note that the value is kept for the result-100 path.

The warning dialog's cancel handler, onWarningCancelClicked, always unchecks screen_on_switch. That is right for double tap to screen on. But the same dialog is also used for shake to screen on. Cancelling that warning wrongly clears a switch the user may already have on, and leaves the shake switch checked. The builder already knows featureType, so I'll pass it into the handler. When it is 4, the handler unchecks shake_on_switch; otherwise it unchecks screen_on_switch. A test should enable tap plus unlock, click shake_on_switch, press cancel, and check two things: the unlock flag and screen_on_switch are still on, and shake_on_switch is off.

The result-222 branch treats only RESULT_OK as a grant. The usage-access settings screen sets no result, so even after the user grants access it returns RESULT_CANCELED (0), and resetSwitches() runs. Comparing against 0xffffffff.toInt() is correct for RESULT_OK but useless here. Instead I'll ask UsageStatsManager for stats over the last hour. A non-empty list counts as granted. A SecurityException or an empty or null list counts as denied. RESULT_OK still counts as well. The edge case is a device with genuinely no usage in that hour, which would be read as a denial. That seems acceptable, since the user can simply toggle the switch again. A test should deliver 222 with RESULT_CANCELED while usage stats exist and check that the switch stays on. After ShadowUsageStatsManager.reset(), the same result should reset it.

pendingAction also lingers. If a request is abandoned and resetSwitches() runs, a later grant from some other route could still apply the stale action. Clearing pendingAction to -1 inside resetSwitches() drops it together with the switches, and I'll add a sentence about that to the KDoc.

For pendingAction 4 and 5, the writer turns shake lock on along with the screen-on variant. Afterwards, the switch sync probably sees shake lock freshly enabled and sends the shake switch through its ad gate a second time. Setting shakeLockPending to true in those two cases should make the sync treat shake lock as already unlocked. I still need to check how the sync reads shakeLockPending, to be sure it is consumed there and not somewhere it would skip a gate the user has not passed. I'll extend the comment above the when block to say this.

Finally, the sync block that is meant to reflect whether the accessibility service is enabled looks up ic_notification_switch. That is the wrong view, so the accessibility switch never updates. It should look up accesbility_switch, and the comment should be corrected to match. I'll keep the local variable name to limit churn. Tests should also pin the permission-screen path: click screen_off_switch, enable accessibility, return RESULT_OK, and expect the tap flag and the switch to be on.